The Robolectric tests each carry their own copy of the same step helpers: tapping a view, finding a view by its text, reading a column of texts from a list, finding a list row by text, and getting a dialog's content. MyPoliciesTest, IncomeTestCase and BuyTestCase each have their own version, and the copies differ in small ways. One waits for the view to be shown and another does not. One requires the found view to be visible and another does not. Every test should use one shared set of these steps, so they behave the same everywhere and new tests can use them without copying code.

MyPoliciesTest defines static column, row, tap and withText helpers. Its column idles the main looper, walks the RecyclerView's children and records "-" for a row whose view is hidden. Its row throws when no row matches. Its tap idles 600 ms, awaits isShown, asserts performClick and idles again. Its withText searches the tree without checking visibility. IncomeTestCase and BuyTestCase repeat near-copies with different details. IncomeTestCase's tap does not wait for the view, and BuyTestCase's withText requires the match to be shown. These are not one behaviour written three times. They are three behaviours that drift apart, which is the real cause of the problem.

I am putting the steps in AppTestCase, because every test already extends it and its click already does the same 600 ms idle, await and tap. click becomes a call to the shared tap(View), and tap(View, int) sits beside it. The shared withText keeps BuyTestCase's rule that the match must be shown. The shared tap calls performClick without asserting on the result. I could instead have one subclass host the helpers, but that would not reach tests like MyPoliciesTest, which extend AppTestCase directly. Once the copies go, the imports they alone used go too: assertTrue, shadowOf, Looper, ViewGroup, Duration and ArrayList here. RecyclerView, TextView and List stay, since the rest of the file still uses them.

The edge cases come from the merged semantics. showsNoPolicies already checks isShown on what withText returns, so the stricter withText does not change it. Any caller in this file that looked up a hidden view by text still needs a look. The list-reading helpers need the most care. MyPoliciesTest's column marks hidden views with "-" and reads nothing while the list is hidden. IncomeTestCase's takes a root and list id and marks nothing. The shared form probably has to keep the "-" behaviour, or the MyPolicies assertions on tabs and filters change meaning. The existing MyPolicies, income and buy tests pin this down: they should pass unchanged against the shared helpers.